In CouponListFragment, the item-click handler builds a CouponDetailFragment but stores it in a variable called userInfoFragment, as if it were a user profile screen. This misleads anyone reading the navigation code. The variable should be named for what it holds, with behaviour unchanged.

The onItemClick listener creates a CouponDetailFragment. It puts the clicked adapter item into a Bundle under the key "coupon", sets that Bundle as the fragment's arguments, and hands the fragment to the activity through directToFragment. The only problem is the local name userInfoFragment, which was probably copied from another screen. It suggests a user-info screen where there is none. I'm renaming it to couponDetailFragment and changing all three places it appears: the declaration, setArguments, and the directToFragment call. The Bundle key, the cast to Serializable and the null third argument stay exactly as they are, so navigation still works the same way.

The same cleanup applies in other places. ItemOrderAdapter has a ReplyShopFragment that is also called userInfoFragment. GetCouponCallback's constructor parameter is named pub. OrderDetailFragment has an ImageView field named like a TextView. FoodOrderFragment has mismatched names for an ImageView and for the category id. All of these are plain renames. There is no behaviour to test beyond making sure it compiles and that tapping a coupon still opens its detail screen.